The request type used for fetching a single mail body and an attachment list carries an unclear numbered name, `MailListRequest3`. It reads like a list-request variant, though these calls return a page result. It should get a descriptive name that says what it is, so callers and implementers of `MailApi` stop guessing.

In this class, `getAttachList` and `getMail` both override `MailApi` methods that take a `MailListRequest3` and return a `MailPageResult`. They build a `MailApiClient` with `ACTION_FILE` to do the work. The name `MailListRequest3` says nothing about its role, and it sits next to `PagedMailListRequest` and other list requests, which is confusing. The fix is a plain rename to a name that pairs with `MailPageResult`. The bodies stay as they are, and no new abstraction or adapter class is added.

A rename of an interface parameter type has to happen everywhere at once. That means the `MailApi` declarations, every implementer (this Exchange client, the Pop and Notes services, `MailApiClient`), and the call sites that cast or use `instanceof`, such as `MailDetailActivity` and `TimerBaseActivity`. It also covers `SESSIONID_KEY` references. I still need to search for other uses. There is no runtime change, so a successful compile and the existing mail-body and attachment-list fetch paths are what to check.